The spot order test only proves that an order can be placed. It never opens the market's order book. It leaves no screenshots of the screens it passes through, so a reviewer cannot see the order book, the buy form or the confirmation. It also never checks the figures on the confirmation sheet. The test should open the order book tab and wait until rows appear. It should capture the market, form and confirmation screens. It should also assert that a buy's total after TDS includes the market's 1% TDS, so that a wrong total is caught.

Today SpotOrderTest opens btcinr with the Standard trade experience and the slide-to-confirm step left on. It clicks the buy button, builds the PlaceSpotOrderHandler and waits for the form dialog. It fills in price 5500000 and volume 0.001, clicks the main action, waits for the confirmation slider and slides it. It never visits the order book tab, never records what any screen looks like, and never reads the after-TDS figure. A wrong order book or a wrong TDS total would still pass.

I want the test to select the exchange tab at index 1 and wait until `ordersFragment?.orderBookAdapter` reports at least one item. Waiting on the adapter count is better than a fixed idle, because the rows come from the local server. Then I capture "spot-order-book". For the form and the confirmation, the content lives in a dialog, not the activity, so I capture `sheet.window` as "spot-buy-form" and "spot-confirmation". The other tests I'm touching capture screens the same way through `show`. That helper probably needs a look to confirm it accepts both an activity and a window. Real rendering needs `@GraphicsMode(NATIVE)` on the class, matching the other test classes.

For the total, 5500000 × 0.001 is 5,500 INR, and the buy adds the market's 1% TDS, giving 5,555 INR. I assert the exact text of `bns_confirmation_after_tds` as "5,555 INR". That pins the arithmetic, the direction (a buy adds TDS rather than subtracting it) and the formatting with a thousands separator and currency suffix. The assertion runs after the slider appears, so the confirmation view is already bound. The class comment should say the test now covers the order book and the after-TDS total. The rest of the flow stays the same: sliding, then checking that the order rests in the book.